Bookmarking a presenter from the presenter detail screen is only checked locally today. The test confirms that the presenter is marked as bookmarked and that one sync record is queued. It never confirms that the favourite actually reaches the conference portal's favourites push endpoint. A regression in the upload path would go unnoticed until users found their favourites missing on other devices. I want the presenter bookmark test to also prove that the server receives a push naming this presenter as scheduled.

Right now the presenter screen test clicks the first child of `secondary_menu_icons`. It then asserts two things: `PresenterRepository` reports presenter "7" as bookmarked, and `SyncManager` holds exactly one "PresenterData" sync entry for "7". That proves the local bookmark and the queued sync. It says nothing about whether the sync is ever sent, so the test stops short of the part users care about.

The project has a `StandInServer` stub, and `SampleEvent.server()` probably returns one wired to the sample conference. I'll open it in a try-with-resources around the click so it captures the POST and closes afterwards. The existing local assertions stay inside the block. The push probably runs off the test thread, so a single check right after the click could race it. Instead I'll poll `server.posted` for the host and the `/app/planner/FavPush2016-02.asp` path. It sleeps 100 ms each round, for at most 100 rounds, and stops once the list is non-empty. The alternative would be forcing executors to run inline, as another test does with `ShadowPausedAsyncTask.overrideExecutor`. I'd rather not depend on which executor the sync uses, so polling is the less coupled choice.

The final assertion checks that the first posted body contains "presenterID=7" and "isScheduled=1". It passes the list's string form as the message, so a failure shows what was actually posted. If nothing arrives, `pushed.get(0)` throws, which still fails loudly. The method needs `throws Exception` for `Thread.sleep` and the close, and I need imports for `assertTrue`, `List` and `StandInServer`. The item-click assertion on presentation "101" stays after the block and is unchanged.